Under MicroEmulator, music that a script stops never comes back when a script resumes it, and a sound effect played a second time stays silent. Stopping a player in that emulator also closes it, but the game keeps reusing the same player objects. Scripts should be able to play, stop and resume music, and play effects over it as many times as they like, with each call actually making sound. Otherwise levels lose their music after any pause and repeated effects go quiet.

Today GameCanvas holds the current music as a Player in a static field. stopSound calls stop on it, and resumeSound calls start on that same object, setting a loop count only when one is non-zero. playEffect gets the cached player for the id, then stops it, rewinds it with setMediaTime(0), sets the loop count and starts it. It skips the effect if that player is the music player. All of this assumes a stopped player can be started again. MicroEmulator closes a player when it stops, so resuming music and replaying an effect both act on a dead player.

My plan is to stop holding on to Player objects across a stop. For the music I keep only the sound id (-1 meaning none) and its loop count. stopSound stops the cached player and clears its slot in players, so resumeSound can ask player(musicId) for a new one and start it with the stored loop count. playEffect closes whatever player is cached for that id, clears the slot, and starts a new one. Both paths share a small start helper that sets the loop count and starts the player, null-checked. The trade-off is that resume restarts the music from the beginning, not from where it stopped. Reusing a closed player is not possible, so I accept that. I still need to confirm that player(id) builds and caches a new player when the slot is null. Because the helper now always calls setLoopCount, I also need to check that no caller passes 0. The resumeSound overload that takes a loop count goes away, so any caller of it needs a look.

A test should run a script that plays music, stops it, resumes it and plays an effect. It should check that the music's clip is running, then not running after the stop, then running again from a new player in players[0], with the effect's player running alongside it.